In the chat screen, tapping the contact header decides whether a session is an official-account conversation by looking at whether the contact has a company ID. Contacts that belong to a company but are not official accounts get treated as official accounts, so the wrong screen opens. Only real official accounts should take that path.

Right now ChatFragment's click handler treats a session as an official-account chat in two places when contactSession.getCompanyId() is non-empty. The first is the broad condition next to contactType 13 and admin-checked type 12; under it, the school version checks the contact before opening anything. The second is the contactType == 12 branch, which sets action 8 and builds a ContactInfo intent. A company ID only says that the contact is tied to a company. It does not say that the contact speaks for an official account, so ordinary company contacts slip into this path.

Contact now carries a publicAccountId, and its comment says no contact in a school's book is one. I'll test getPublicAccountId() for emptiness in both spots and keep the null check on contactSession. Contacts that have a company ID but no official account then fall through to the other branches. How publicAccountId gets filled still needs a look, because an unset field would make every check false. A test should cover a type-12 session with a company ID and an empty public account ID, and one that has a public account ID.